The manual search result is tagged with the provider's package name written out as a literal string. If the application ID changes, for example in a different build variant, the tag goes wrong without any warning. The provider field should always match the app's real package ID.

In SearchController, the JSON built for a manually chosen result puts "provider" as the literal string "io.github.valdano.lyricon.universal.provider". The same string also serves as the package name. Nothing ties the two together, so a variant with an applicationIdSuffix, or a rename, would send the wrong provider. Across the app I am replacing hand-kept literals with generated values or shared constants: the settings screen's version text and the shared-preferences names. Here the right source is BuildConfig.APPLICATION_ID.

I am choosing APPLICATION_ID over context.packageName because it is fixed at build time and needs no context. The two should agree. The broadcast action strings elsewhere still carry the package prefix as literals; they probably need a look, but I am leaving them for now. A test should check that the "provider" field equals BuildConfig.APPLICATION_ID. It should also check that "source" still ends in "/manual".